In BottomMenu, the field that remembers the last tab reported to the listener is called type_2. The name says nothing about its role, and it is easy to confuse with type. It should be renamed so the dedupe logic in the click handler and in setItem reads clearly, with behaviour unchanged.

Right now BottomMenu holds two ints. One is type, the tab just resolved from the click. The other is type_2, the last tab that was passed to bottomonclick. When a click resolves to the same value as type_2, onClick returns early, so there is no callback and no repaint. Otherwise it stores the new value and notifies the listener. setItem assigns both fields, so a tab selected in code does not trigger a callback when it is later clicked. The comment already has to explain what type_2 means, which shows the name is not doing its job.

I'm renaming it to lastType. I'm also updating that comment, the early-return check, the assignment in onClick and the one in setItem. No logic changes. A test should still pin down three things: a repeated click on the current tab fires no callback, a click on a new tab fires one, and setItem suppresses the callback for the tab it sets.